The 2D plot tests carry their own copies of helpers: a pixel counter, a walk of the component tree to find a Query check box by its label, and a polling loop to find the open format editor. They also still start the program through the desktop test support, which is losing its start role. On top of that, nothing checks that Options > Fast Rendering really changes how a plot is painted. I want these tests to rely on the shared program support and to cover fast rendering, so a regression in antialiasing shows up.

Right now the plot test class paints a Plot into a BufferedImage and counts pixels near a colour with its own nested loop. It has a recursive checkBox helper that finds the JLabel with text label plus ": " and returns the component after it. In the format editor test it polls Window.getWindows() until a showing FormatEditor appears. windowWithProfile calls DesktopSupport.start(), and there is a test, openPlotFileDrawsIt, that writes a .plt file into a TempDir and opens it through FileHandler._openplot.

ProgramSupport is becoming the single place that starts the program and acts on it as a user would. It returns early when the WindowManager already holds a server socket, so a second call is harmless, and DesktopSupport no longer starts the program itself. So windowWithProfile has to call ProgramSupport.start(). Since that support now deals with images, colours and labels too, I move pixel counting, finding the component after a label and waiting for a showing window of a class into it, and call them from here. What stays local is a small paint helper that returns the painted image. pixels then becomes a one-line delegation, so the existing assertions keep their meaning.

openPlotFileDrawsIt covers File > Open Plot. That is file opening rather than the plot's own drawing and rules, and it is the only user here of TempDir and FileHandler, and besides windowWithProfile the only user of DesktopSupport. I take it out of this class and narrow the class comment to drawing, popup menu, format editor, reader, axes, factors, zoom and rendering. Before I drop it I still need to check that the open-plot behaviour stays covered by a file-opening test somewhere, because otherwise the job loses its test. The format editor test keeps the same assertions: the X-Grid flip, Y Log turned on and the legend ending in "??Positive". It now gets the editor from the shared helper, casts the components after "X-Grid: " and "Y Log: " to JCheckBox, and disposes the editor with a method reference.

The missing coverage is fast rendering. I could count pixels of a line colour, but antialiasing mostly adds blended edge shades, not more pixels of the exact colour, so a colour-count threshold would be fragile. A better measure is the number of distinct RGB values in the whole 400 x 300 image. With antialiasing the diagonal segments of a three-point dataset ("0, 0", "10, 7", "20, 1") and the title text produce many intermediate shades. Without it they mostly do not. I set JpenoOptionsStore's fast rendering to false, paint and count, then set it to true, paint and count again.

For the assertion I use a margin instead of plain inequality: fast times three must be less than smooth. That tolerates leftover shades from text or the background. The message carries both counts so a failure says how close it came. Painting goes through invokeAndWait on the EDT as before, so the Graphics of the BufferedImage is created and disposed there. The test depends on Plot consulting the option store at paint time, not caching the hint, which I need to confirm in the plot's paint path.

One thing to watch is that the option store is a singleton shared across tests in the JVM, so the order of the two settings matters. The slanted lines are there to produce a clear difference between the two modes. The remaining tests (zoom by drag, reader rules, factors) are unaffected apart from the start call.